The test for opening a theme sits in WordsDictionaryTest, apart from the words tests. It checks only that the words screen appears and that the selected theme is the one opened. Those checks belong next to the test of an opened theme's word list, so each behaviour is tested once.

Today openThemeShowsItsWordsScreen in WordsDictionaryTest builds a fresh user and adds the theme Farm with no words. It opens the theme, then checks two things: that the current fragment's tag is "FragmentListWord", and that dictionaryViewModel.idSelectedTheme equals the key of the single theme that ThemeRepository returns for "My dictionary". WordsEntriesTest already has openedThemeListsItsWordsAndATapOpensTheWord, which opens Farm the same way before it looks at the listed words. I'll remove the standalone test and put both assertions right after openTheme in that test, so one setup covers opening, listing and tapping.

There is a risk in merging. That theme has a word, so ThemeRepository must still return exactly one theme, or single() fails. WordsEntriesTest probably does not import ThemeRepository, so I'll use its qualified name, app.dictionary2.ThemeRepository. The ThemeRepository import in WordsDictionaryTest may then be unused, which needs a look.